The read and write methods on the record node classes (ChainedMatcher, WrapperNode and their siblings) are named as if they were yes/no checks. A reader sees `isVisibleIn` and `isHitBy` and expects a query, but these methods actually consume bytes from a source or emit bytes to a writer. That makes the serialization code hard to follow and easy to misuse. I want both methods renamed across the whole hierarchy so the names plainly say "read" and "write". The stream format and the results must not change.

Today every node in this hierarchy overrides two methods. `isVisibleIn(ByteArraySource, IdCounter)` reads the node from a stream, and `isHitBy(ByteArrayWriter, IdCounter)` writes it back. In ChainedMatcher, the read method first calls the superclass. If that succeeds, it reads a flags value and sets `matchPrimary`, `matchQuinary`, `matchTertiary` and `matchQuaternary` from it. It then reads a reused DiffRecord header, and after each part it reads that header again. The write method builds the flag mask and then writes each non-null part in the same first-to-fifth order. WrapperNode simply forwards both calls to its `state` object. The leaf nodes (BooleanFlagAtom, FlagAtom, FlagFilter, PaddedFlagRecord, StreamEntry, ExtFlagAtom, BorderFlags2, DiffContainer3) add their own skips, padding or flag words around the superclass call.

The problem is only the naming. `isVisibleIn` and `isHitBy` read like predicates, and the boolean return strengthens that impression. In fact the return value means "the stream operation succeeded", and calling the method has side effects on the stream. Someone reading the ChainedMatcher read path sees `header.isVisibleIn(source, status)` chained with `&&`. It looks like a harmless test, when it actually advances the source. I want the names to be `readContents` and `writeContents`, because those say what happens.

I am doing a straight rename rather than adding new names that delegate to the old ones. Keeping both would let a subclass override the stale name and be silently skipped by callers of the new one. Every override here except BooleanFlagAtom's carries `@Override`, so after a clean rename the compiler flags any subclass or caller I miss. I am not restructuring ChainedMatcher's header-chaining logic or the flag handling while I am in there. The order of operations and the short-circuiting on `ok` stay exactly as they are, so the byte layout cannot move.

Beyond this file, the declaration in the base class above WrapperNode has to be renamed, and so does whatever type `state` is. Every WrapperNode subclass's overrides and super calls need the new names. So do the comments that mention the old names: the note in ChainedMatcher about matching "the same order isHitBy writes them", and the WrapperNode doc on `accepts` that says reading goes through `isVisibleIn`. There are probably more subclasses and call sites beyond the ones I am touching here, and a project-wide search for both old names still needs to be done. `accepts` keeps its name; it is a separate entry point and not part of this rename.

The edge cases are about behaviour staying identical. On read, ChainedMatcher still creates `fourthMatcher` whatever the flags are. Bit 64 still gates `secondMatcher` and bit 32 still gates `fifthMatcher`. Once `ok` goes false, the later parts are still constructed but no longer read. On write, only non-null parts are emitted. None of that depends on the method names, but a careless edit could break the `&&` chaining, so I keep every expression's shape intact.

Tests should pin down that serialization is unchanged. Writing a ChainedMatcher with various flag combinations through `writeContents` and reading it back with `readContents` should reproduce the same flags and the same set of non-null parts. The output bytes should match what the code produced before the rename. Any existing tests that call the old names need updating, and the build itself acts as a check that no override was left behind.